Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 16, 8, 11, 14, 23 and 33, and some intent actions are written as literal strings. A reader has to remember which release each number means. The checks should name the platform release they guard, and behaviour must not change.

In the push notification code, three places test `Build.VERSION.SDK_INT >= 16`. They choose between the big custom layout and the compat notification under id 3011, set `notification.priority`, and attach a `bigContentView` for image weather. The same kind of bare number shows up across the app: `<= 8`, `>= 11`, `>= 14`, `> 15`, `>= 23`, `>= 33`. The comments say what API 16 means, but the code doesn't. Using the named `Build.VERSION_CODES` constants makes each check explain itself. Since JELLY_BEAN is 16, nothing changes at run time. I'll leave the comments alone, because they still explain why each branch exists.

The one spot that needs care is the `> 15` check in the main activity. It has to become `> ICE_CREAM_SANDWICH_MR1`, the constant that equals 15, so the bound stays exactly the same. Writing `>= JELLY_BEAN` would be equivalent, but I'd rather not change the operator in a cleanup like this. Literal actions such as "android.intent.action.VIEW" and "android.intent.action.PACKAGE_ADDED" should become `Intent.ACTION_VIEW` and `Intent.ACTION_PACKAGE_ADDED`, which hold the same strings. Other files may use the same pattern and still need a look. No new test is needed beyond making sure the build is clean and the notification and layout branches pick the same path as before on each API level.